When the path login interceptor turns a route's Bundle extras into a string, each entry comes out with only a type marker and its value. The key is dropped, so the parameters cannot be rebuilt or told apart after login. Each entry should keep its key, its type and its value.

PathLoginInterceptor walks the keys of the bundle and, for each String, Integer, Long, Boolean, Float or Double value, appends "?=" plus a one-letter type code and the value to builder. The loop has the key in hand, but the key never goes into the output. Whatever reads the string later gets a list of typed values with no names. It cannot tell which extra is which, and with two values of the same type it has no way to match them to keys. The "?" used between entries is also a poor choice, because it clashes with the query separator in a path.

I will write each entry as a separator, then the key, then "=" with the type letter, then the value, and use "<aix>" as the separator because it is very unlikely to show up in ordinary keys or values. The type letters stay the same, so the code that decodes them only has to change how it splits entries. Other value types are still skipped without notice.

The parsing code in the other files has to split on the new separator and then on "=". It probably also needs to handle the separator appearing at the very start of the string. A test should build a bundle with one value of each supported type, serialize it, parse it back, and check that every key, type and value comes through intact.